When a signature dictionary is built, the signer name from the credentials is written under the Reason key, and the reason is written under ContactInfo. Other viewers therefore show the wrong values. The signer name should be stored as Name and the reason as Reason, so signatures carry correct metadata.

Right now, SignatureDictionary puts credentials.getSignerName() under "Reason" and credentials.getReason() under "ContactInfo". Both keys are one place off. The reading side in SignatureField takes signerName from "Name", reason from "Reason" and contactInfo from "ContactInfo". So a signature this class makes reads back with no signer name, the signer name appearing as the reason, and the reason appearing as contact info. The fix is to write the names those readers expect: "Name" for the signer name and "Reason" for the reason. I leave the isBlank guards around each put as they are. I also leave the Location entry and the build properties that follow untouched.

Nothing here writes ContactInfo any more. That is fine, because the credentials value I can see feeding it was the reason. A round-trip test should cover two cases. In the first, credentials with distinct signer name and reason produce a dictionary with "Name" and "Reason" holding those values and no "ContactInfo". In the second, a blank signer name or blank reason leaves that key absent.